Links in our web pages are mangled before the page's own link hook sees them. Every URL is percent-decoded first, so an encoded plus or space turns into something else. A link with a stray percent sign, such as a "100%" query value, can break the handling outright. Video links are also handed to the player decoded. On a device with no video player, tapping an .mp4 link crashes instead of falling back.

Links should reach the page hook and the player exactly as the page sent them. A missing player should leave the link to the page.

Right now shouldOverrideUrlLoading in CoreWebActivity overwrites its url argument with URLDecoder.decode(url, "UTF-8") and uses that decoded string for everything after it. It is used for the .mp4 check, for the Uri handed to the player intent, and probably for whatever the subclass hook receives. Decoding is lossy here: "%2B" and "+" both change meaning. Only UnsupportedEncodingException is caught, yet URLDecoder throws IllegalArgumentException on a malformed escape like a trailing "%". So a perfectly normal link can blow up. startActivity for the video intent is also unguarded, and with no handler it throws ActivityNotFoundException.

I keep decoding only where it is actually useful. The ".mp4" test should still match an encoded filename, so I decode into a separate decodedUrl and catch IllegalArgumentException alongside UnsupportedEncodingException. On failure it stays the raw url. The intent's data and everything downstream use the original url untouched. I could have dropped decoding entirely, but then the .mp4 test would only match a literal, unencoded ".mp4". Keeping a decoded copy just for that check costs nothing. Around startActivity I catch ActivityNotFoundException and fall through, so the link goes on to the page's hook like any other.

The tests should pin down several cases. "a%2Bb+c" and "?rate=100%" should reach the hook byte-for-byte and not be overridden. The player intent's data string should stay "lesson%201.mp4". With checkActivities(true) and no player, an .mp4 link should return false and appear in the page's events. Other tests that compared decoded player URIs, such as in WebClientsTest, need updating to the encoded form.